The shared image loader has an unclear name, and its entry points are single letters (e, f, g), so calls like a_2.e(icon, page.image) don't say whether the image is cropped or scaled. Give it readable names so callers across the app show which loading mode they use.

Today every adapter, view holder and weather view loads images through the object a_2 in com.criteo.publisher. Its e loads an Image with CENTER_CROP. Its f loads an Image with no scale, so the view's own scale type applies. Its g takes a URL, placeholder, scale, signature and an unused mask. All three go through the same internal load. Nothing is wrong in how it behaves; the only problem is that reading a call site tells you nothing. I'm renaming the object to ImageLoader, e to loadCropped, f to load and g to loadUrl. The bodies stay exactly as they are, so Glide behaviour and placeholders don't change. I'm keeping the object and package rather than adding a wrapper, so there is one name to learn, and @JvmStatic stays for any Java callers.

The work is mechanical. Each caller, including SectionAddAdapter here, needs its import and call updated. The important part is mapping e to loadCropped and f to load exactly, because SuggestionAdapter and PinnedContentAdapter use both. Other users of g or a_2 probably still need a look. A compile check matters most. A test should pin down that loadCropped passes CENTER_CROP and load passes null scale.